The SDK reads server answers in two separate ways. Init does its own parsing and quietly ignores a refusal, while the pay flow treats a code 0 answer that has no data field as a failure. Every call should read answers the same way: code 0 means success, with or without data, and every other answer is a failure.

Today init in SDKImpl parses the body inline. On code 0 it stores InitData from the data object, or from an empty object if data is missing. When the code is not 0 it does nothing and logs nothing. A parse failure logs the raw body. QuickGameManager has a private data() helper that returns optJSONObject("data"), so a code 0 answer without data comes back as null. The pay report check then reports that answer as "not paid".

I'll move one internal top-level helper next to SDKImpl. It returns the data object for code 0, an empty object when data is absent, and null for a null body, an unparsable body or any other code. Init then logs "init failed" for both a refusal and a parse failure, but no longer logs the body. QuickGameManager drops its private helper and its JSONObject import, and calls the shared helper instead. The pay callers need a look to confirm that an empty object is correct for them. For createOrder it still fails cleanly, because optString("orderNo") is empty. A test should pin down the helper's result for a null body, an empty body, malformed JSON, a nonzero code, code 0 without data, and code 0 with data.